After an FTL jump takes the ship out of a system and a warp exit puts it into another system, the in-game menu still seems to think a jump is armed. In the new system, choosing "FTL Jump" from the context menu should start a fresh countdown, the same as in any system.

Today Wolf359Game.setSystemType only records currentSystemType when the game screen enters a system. Nothing tells the in-game menu that the system has changed. So when the countdown ends and the jump moves the ship to the warp map, the menu's armed-jump state probably survives the trip, and in the next system the "FTL Jump" entry does not start a new countdown. I would rather have the game object pass the system change on to inGameMenu at the one place every entry already goes through, with a null check because the menu may not exist yet, than have the game screen reset menu state itself. The menu then ends any armed jump when that notification arrives.

The existing tz_j39 test already arms a jump, cancels it, makes the jump and exits warp into a PVPConflict system. I'll extend it. After arriving, it clicks "FTL Jump" and waits up to 5000 ms for gameScreen's ftlActive to become true. Then it clicks "Cancel Jump" so no live countdown carries over into later tests. The test's doc comment should also say a new jump can be armed there.